Fixtures and table rows for a season never load. They wait on a "command_names" increment that never arrives, because the commands names increment uses a different key. As a result, season data that depends on team names stays missing. Both resources should load once their real dependencies are present.

In IncrementRepo, the switch on the increment name builds a list of dependency names and calls canLoad(increments, names) before loading. The "fixtures" and "tables_rows" cases add "command_names" as a prerequisite. The increment for team names is probably keyed "commands_names". If so, canLoad never finds the dependency, the case breaks early, and fixtures and table rows are silently skipped every time. The fix is to correct the dependency string in both places to "commands_names". I won't loosen the canLoad check, because the ordering guarantee it gives is still wanted.

I should grep the rest of the project for other "command_names" references, such as other cases, repos or path formats, so the key stays consistent. A test should feed increments that include "commands_names" (and "tables" for rows) and check that fixturesRepo and dataRepo actually load. It should also check that leaving either dependency out still blocks loading.